The HUD fields in MainMenuScreen have misleading names. The button that returns home is called settingsButton, the friends button is optionsButton, and the view-mode toggle is soundButton. Other names like progressBar and activeIcon are just as unclear. Tests look these fields up by name, so they read wrongly. The fields should be named for what they actually do.

In MainMenuScreen, settingsButton holds the quit image, but its action rebuilds the terrain and shows the home buttons after a visit. optionsButton opens the social dialog. soundButton calls setBattleMode and pauses the music. Its comment and the side button's comment say "battle", although mode 2 is edit mode. None of the names match the behaviour, so anyone reading the tests is misled. I'm renaming the fields and methods to homeButton, friendsButton, viewModeButton, drawer, avatarIcon, setViewMode and showHomeButtons, and fixing the comments to match. I'm keeping the image asset names as they are, because they describe the pictures and not the roles.

The tests reach these fields through reflection, either with Hud.tap or with a field lookup by string. The compiler won't catch a stale name there, so every string has to be updated too. That covers SocialDialogTest, MenuTest, MessagesTest and InstallListTest, and probably other tests I still need to search for. No behaviour should change. The existing tests passing under the new names is the check I need.